The parameter-value dropdown in the publication parameter editor does not work reliably. The combo box is filled with dropdown-value objects as keys, and when the user picks an entry the code expects an object of that type back from the widget. That is probably not what the widget returns, so picking an entry can fail and the chosen id is not recorded. Picking any entry, including the empty one, should reliably record the matching parameter id. The initial preselection should still show correctly. Other combo boxes in the client have the same problem and need the same fix.

Today onParameterDropdownListLoaded builds a local LinkedHashMap from ParamDropDownValue to its label. It hands that map straight to parameterValuesItem.setValueMap and sets the preselected ParamDropDownValue object as the value. The ChangedHandler then casts parameterValuesItem.getValue() to ParamDropDownValue and reads getId(). SmartGWT value maps work with string keys, so the widget probably does not give back the same Java object. The cast is unsafe, and the selection cannot be turned back into an id.

I will keep the domain objects on the Java side and give the widget only strings. The map becomes a field, dropDownListMap, so the change handler can reach it. The widget gets a copy keyed by String.valueOf of each object, and the initial value is set as String.valueOf(ddValue). A small shared helper does both directions: withStringKeys builds the copy, and keyOf looks up the original object for the string the widget returns. I could build the string map inline in each class, but the action, server-volume and other selectors need the exact same round trip, so a shared helper keeps the key rule in one place. The string key comes from the object's string form, which I expect to be based on iValue. The synthetic empty entry in prepareValueMap has only an id of 0 today, so I also set its iValue to the empty label. That gives it a stable, distinct key.

Edge cases: two entries with the same string form would collide in the string map, and keyOf would return one of them. If keyOf finds nothing, the handler's getId() call would throw. A test should load a list, pick each entry through its string key and check that setSingleParamValue receives that entry's id. It should check the empty entry separately and confirm the preselected value shows as selected.